In the login code for IUFO, the map from each validated account to its user is held in a variable called `hm`. Readers cannot tell what it holds without tracing where it is filled. It should get a descriptive name, and login behaviour must not change.

The map comes from `lsb.get("validateaccount")` and is cast to `HashMap<Account,UserVO>`. Its key set becomes `validateAccounts`. Later, when exactly one account is passed, the user is looked up with `hm.get(accounts[0])`. The name `hm` only says it is a hash map, not what it maps. I'll rename it to `accountUsers` at the declaration, the assignment, the null check, the `keySet()` call and the later lookup. A type change or a wrapper would be heavier than this needs, so a plain rename is enough. Nothing else in the logic moves, and the same kind of cleanup (`o` to `value`) is going into `NCAppletStub.getParameter`.

The existing edge case stays as it is. If the map is null and exactly one account is passed, the single-account lookup still dereferences it, and `user` may also be null. The rename must not change that control flow. No new test is needed beyond confirming that the code compiles and that single-account direct login still resolves the same user code and password.